The camera surface-processing runnable is typed against the app's own Session and SurfaceManager classes rather than CameraX's surface output and default surface processor. So it cannot work with the real objects CameraX hands it when an output surface is attached. It should operate directly on the CameraX types, so attaching outputs works with the library.

Right now `run()` casts `first` to `SurfaceManager` and `second` to `Session`. It builds a `SurfaceCallback` from both and asks the session for a surface on `manager.executor`. It passes that surface to `manager.renderer.addOutputSurface`, then records it in `manager.outputSurfaces` keyed by the session. The objects actually placed in those fields are probably CameraX's `DefaultSurfaceProcessor` and `SurfaceOutput`, so the casts fail and the member names don't exist on those classes. I'll retype the locals and casts to those two types. I'll also use their members: `mGlExecutor` for the executor, `mGlRenderer.registerOutputSurface` for the renderer, and `mOutputSurfaces` for the map. The order stays the same: register with the renderer first, then store the mapping. Keeping the method body and only swapping types seems better than writing adapters around the old classes, since the surrounding code already hands us the library objects.

The same move has to happen together in the other pieces. The delayed close uses `SurfaceOutput.close()`, the format listener works against `OpenGlRenderer` and `GLUtils`, and the deferrable surface wrapper wraps `SurfaceRequest`. `SurfaceCallback` still needs a look to confirm its constructor accepts the new types. A test should pass a processor and an output and check two things: the surface returned for the GL executor is registered with the renderer, and the same surface is stored under that output in `mOutputSurfaces`.